When a search hit or an index term points at a section inside a rich-text document, the reader opens the document but leaves it at the top. The user then has to find the section by hand. Index entries and search results that carry a place in the page should scroll there. Entries with no place should still open at the top without moving.

Numbers also cannot be searched. A query such as "140" finds nothing, even though the figure appears in a section's text. Searching for digits, and for words that appear only in a section's text, should return that document.

Today `launchDocumentWithId(documentId, anchor)` receives the anchor and then drops it. It calls `entryForDocumentId(documentId)`, and that method always builds the rich-text or algorithm entry with an empty anchor. `RichtextDocumentFragment` has nowhere to keep an anchor anyway. The only way to reach a section is the section list, which sends `javascript:GoToAnc('vr2s1');` through `changeSection`.

The digit problem is in `MOBLSearchTerm`. In its character class, `+-?` is read as a range from `+` to `?`. That range covers the digits, the comma and the colon, so a query like "140" is turned into spaces and trimmed away before any search runs.

For the anchor, I'll keep the one-argument `entryForDocumentId` for existing callers and have it delegate to a new overload that takes an anchor. That overload passes the anchor into the rich-text and algorithm entries. When the activity builds the fragment for a rich-text entry, it copies `anchor_` onto a public field on the fragment.

The fragment can't jump right away, because the page is not loaded yet. It already defers highlighting of search terms with a `postDelayed` of 500 ms after load, so I'll use the same pattern: once the page has loaded, if the anchor is non-null and non-empty, post a call to `changeSection(anchor)`. Reusing `changeSection` means the same script runs as when the user taps the section list, and I avoid building a second way of scrolling. Putting the anchor in the URL would be another option, but the section list already goes through `GoToAnc`. There are two edge cases. If the anchor is empty or null, no script may run at all. If the fragment's web view is gone by the time the delayed call fires, the call must do nothing, so I check `webview_` for null inside the runnable.

For search terms, I'll escape the hyphen so it is a literal character in the class, and digits survive.

In `BookReaderTest`, I'll pin down that opening "Hypertension" from the index runs no script even after waiting, while "Anemia" ends up running `GoToAnc('vr2s1')`. I'll also check that the in-document search bar stays hidden when a document opens without a search. The "pregnancy" search should now expect three hits, with the third being "Methods for Estimating the Due Date" at weight 1.0, a word found only in a section's text. The search screen test should show that typing "140" gives no quick results, and that pressing search finds "Hypertension in Pregnancy".